The activity screens use cryptic field names such as `set`, `sett` and `titl`, and these names say nothing about what the views do. In `applay`, `set` is the image that closes the screen and `sett` is the one bound to `R.id.ImageView01`. The fields should be renamed so readers can tell each control's role at a glance. This is a naming cleanup only: no behaviour should change.

In `applay`, the `set` field holds the view at `R.id.g`, and it gets a click listener twice. A comment in the file already points out that the second listener replaces the first, so tapping the view closes the screen. That makes it the back button, so I'm renaming it `backButton`. `sett` holds `R.id.ImageView01`. In `Content`, the view at that id is already called `aboutButton` and opens `applay`, so I'm using the same name here for consistency. `titl` becomes `title`. I'm leaving `setting`, `source`, `date` and the other declared fields alone, because their names are either fine or I have no clear sense of their role yet.

Every use of a renamed field has to follow: the declaration, the `findViewById` assignments and both `setOnClickListener` calls. The duplicate listener stays as it is. Removing it would be a behaviour change, and that is outside a rename. The same naming goes into `Content` and `MainActivity` so the three screens match. `MainActivity`'s `set` becomes `facebookButton` because its listener builds the Facebook view intent. No test can really pin down a rename. The check is that the project compiles and that the back and about taps still act as before.